The billboard screen's binding class depends on an in-house root-binding interface and a view-finder helper rather than the standard AndroidX view binding contract and helper. This means code expecting a standard ViewBinding cannot take it, and it is inconsistent with the other binding classes now being moved over. We want this binding to implement the stock AndroidX interface and locate its six required views through the stock lookup helper. Binding behaviour must stay the same: all views are required, and a missing one still aborts the bind.

Right now CetWordBillboardActivityBinding implements RootBinding and looks up each child with ViewFinder2.findChildViewById. That covers next_btn, title_bar, words_boottom_bg, words_title, words_top_bg and words_view. Each lookup first assigns id and then breaks out of the missingId block on the first null, so id ends up naming the earliest missing view. The catch is that both types are custom and sit in an unclear package. Because of that, this class cannot be passed where androidx.viewbinding.ViewBinding is expected, and it drifts from the rest of the modules being converted at the same time, such as the scan, word-study and volunteer bindings.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder2.findChildViewById call with ViewBindings.findChildViewById. The method name is the same and it is called the same way on rootView with the id. I am not touching the missingId labeled-block structure, the lookup order or the null checks. That keeps the bind semantics as they are, and the class comment says all six views are required and a partial binding is never returned. The code around it hints at another route, which is writing a local helper or keeping the shim. I am not taking it, because the point is to rely on the library contract. I should still check that the class supplies getRoot in the form ViewBinding declares, and that the viewbinding artifact is on this module's classpath. The parts of the file I am not editing probably cover that, but I need to verify it.

As for tests, binding a complete inflated layout should give non-null fields for all six views. Removing any single id should make bind throw, with the message naming that view's resource, or the first one missing in lookup order. Once every file is converted, RootBinding and ViewFinder2 may no longer be referenced anywhere, and a search will show whether they can go.